In the top players dialog, a VIP-list week I pick (for example last week) is forgotten once the dialog closes. Reopening it and going to the VIP tab should show the week I chose last time, with its button checked, rather than making me pick again.

The services job test already shows that clicking the TOP_PLAYER.TOP_VIP.1.2 button switches the VIP list to last week's, which is empty, so the "3000" row goes away. What probably happens on reopening is that the VIP tab is rebuilt from its default period. The chosen period seems to live only in the dialog instance, so the choice is lost on remove(). The high-low chain tab appears to keep its period through App.savePref, since its test seeds "HL_BET.TOP_CHAIN"/"period". I want the same kind of remembered preference here, not a static field, so that the choice survives a restart as well. I still need to check how that tab reads the value back.

When the VIP tab is built, it should read the stored period, check the matching button and request that period's list. An unknown or out-of-range stored value should fall back to the default. The test needs to close the TopPlayerTabbedDialog and reopen it from the footer. Then it waits for "Fullrich1" on the default tab, switches to TOP_VIP and waits for the "VIP points" header. Last, it asserts that "3000" is absent, which proves last week's list was loaded and not this week's.